The search view model still takes its background scheduler from the in-house `scheduling.Schedulers` wrapper. Other view models and repositories are also moving their scheduling onto the standard RxJava and RxAndroid schedulers. This screen should do the same, so scheduling is consistent across the codebase and does not rely on a bespoke indirection.

Today, `NewspaperSearchViewModel` debounces the query relay by 300 and subscribes on `Schedulers.io`. That is a static field on the project's own `scheduling.Schedulers` class. It already observes on `AndroidSchedulers.mainThread()`, so only the subscribe side still goes through the custom wrapper. The same pattern appears in `PublicationsSearchViewModel` and `LatestIssuesRepository`, and both are switching to `io.reactivex.schedulers.Schedulers`.

The fix is to import `io.reactivex.schedulers.Schedulers` instead and call the `io()` factory method rather than reading a field. The class name stays the same, so no other references in this file change. The debounce value, the observeOn target and the `ActionDispatcher` consumer stay as they are. I should probably check whether anything else still uses `scheduling.Schedulers` before considering it for removal. Tests that swap schedulers would now need RxJavaPlugins hooks, so a test should confirm that debounced queries still arrive on the main thread.